Logging from several threads at once loses or mangles lines. Two log calls can update the pending-line count and buffer together, and lines logged while the buffer is being written to the file are cleared without ever reaching it. Saving a bitmap also has problems. The file name contains colons, which some storage cannot hold. The method also reports success even when the image could not be encoded. Every logged line should reach the file exactly once. Saved images should get usable names, and callers should learn when encoding fails.

Each log call submits a Runnable to threadPoolExecutor that does its work inside synchronized (this). Here `this` is the Runnable, a new object for every task, so the lock does nothing. Two pool threads can bump charCount, append to logBuffer and call the shared myLogSdf at the same time, and SimpleDateFormat is not safe for that. writeLogToFile has no lock at all. It loops over logBuffer, which is a CopyOnWriteArrayList iterating a snapshot, and then clears the buffer in its finally block. Any line added during the write is wiped without being written.

I want a single lock shared by every task and by the file write. Locking on LogFileUtils.class inside the Runnable and making writeLogToFile static synchronized gives exactly that, because both use the same class monitor. If the write is called from inside a task, the lock is reentrant, so that is fine. Any other caller of writeLogToFile, such as a flush, now waits for in-flight tasks. The logfile formatter used there is then also used by one thread at a time. I still need to check whether anything else touches logBuffer or charCount outside these paths.

For the screenshot save, I change the name pattern from HH:mm:ss to HH-mm-ss so the file name holds no colons. Two saves in the same second still overwrite each other; I am not changing that here. bm.compress returns a boolean that is currently ignored and the method returns 2 regardless. I return 2 only when compress succeeds and -1 otherwise, the same code the open-failure path uses. Callers that check for 2 need a look.

A test should log many lines from many threads while writes happen and confirm each line appears once in the file. It should also check that a saved name has no colon and that a failed compress yields -1.